Many unrelated methods across the activities are named buildReceiverFilter, though none of them builds a receiver filter. In the car wash assessment screen, that method actually sets up the star rating widgets. The name misleads readers, so each method should carry a name that says what it does.

In this activity, buildReceiverFilter loops over scoreLayouts and tags each child of every RelativeLayout with its raw child index k, which fillStars later passes back to getChildAt. So it prepares the star rating views. It has nothing to do with broadcast receivers. The same misleading name appears across the project on getters, network requests and navigation. I am naming each method for its real job, and here that name is initStars, matching the name I am giving the equivalent method in the 4S store assessment screen.

The behaviour and the ordering stay exactly as they are. scoreLayouts must still be assigned before the call, and the call still happens only in the else branch, when the screen is not showing recorded scores through showRecordScores. The inline comment that names the method needs updating too. The caller in this class changes alongside. No new test is really needed beyond confirming the screen still compiles and stars respond to taps as before.